MyViewPager and the related widgets compare edit state against bare integers like 1, 3 and 4. No one can tell what these numbers mean, or whether they match the states the file manager uses. The comparisons should read as named edit states so the widgets stay consistent and readable.

MyViewPager keeps an int editMode that starts at 1. It blocks swipe paging in both onInterceptTouchEvent and onTouchEvent whenever editMode equals 3. The class comment calls 3 "edit mode", but the code itself never says what 1 or 3 mean. PicImageView repeats the same 1 and 3. The drag-select listener tests explorer.getMode() against 4. The file manager package has EditState, which probably holds the named states these numbers stand for. I'll use it rather than adding private constants in each widget, so every widget shares one definition.

I have to check that EditState.STATE_NORMAL is 1, STATE_EDIT is 3 and STATE_HIDE_FACE_GROUP is 4. If any of them differs, the default state or the paging guard changes behavior without anyone noticing. The rest of the logic stays as it is. The other widgets that use these numbers get the same treatment. A test should confirm that paging is blocked only in STATE_EDIT and that a new pager starts in STATE_NORMAL.